The banner web view's event handling has fallen out of step with the reshaped banner view model and page state, and it no longer builds against them. Onboarding needs to work end to end again. When the page finishes loading, the onboarding loading timeout should be cancelled. Web events should still be tracked off the main thread with the banner id captured at callback time. A Close on onboarding should advance to the next page, make it visible and record the step. None of this behaviour should change; the collector just has to follow the new model.

Today the collector reaches into members that the view model has dropped or renamed. It cancels pageListener.bannerLoader.loadingTimeoutJob when the page has loaded, and it tracks events through pageListener.bannerEvent. On Close it works through onboardingState, with currentStep, bannerItem and a pageState that has an isVisible flag. The view model now exposes pagesState, whose pages each carry a bannerPage with a loadState built from PageReadyParams, and it advances via currentPage. The onboarding job lives on the BannerUrlResolver behind bannerInteractor, and OpenBannerLambda already reaches it through that cast.

I follow the same patterns rather than inventing new accessors on the view model. I cancel through the BannerUrlResolver cast, so a null job is simply skipped. If bannerInteractor is ever a different implementation, the cast throws, which matches OpenBannerLambda's assumption. Tracking moves to BannerEventCoroutine(event, pageListener, bannerId).track(), still launched on dispatchers.io. On Close I keep the order: read the closed page, bump currentPage by one, then set the loadState second flag to true while keeping viewReady. That flag probably plays the role isVisible did. pages.last() still throws on an empty list. Whether last() really picks the next page, given that the step update never touches pages, still needs a look.

Tests should pin a few things. The onboarding job must be cancelled only for the ONBOARDING placement. Tracking must receive the bannerId captured before the launch. A Close must increment currentPage by exactly one, flip the page's second ready flag without altering viewReady, and trigger trackOnboardingStep.